The paging field in ReportTwoFragment and several other list screens is called mLastPage. It actually holds a row offset sent to the server, moving 0, 10, 20 by limit. The name reads like a page number, so readers misread what gets sent and have to rely on comments to correct it. The field should be named for what it is, consistently on every screen that pages this way, with no change in behaviour.

In ReportTwoFragment, getDepartmentReport receives mLastPage and limit. A refresh sets mLastPage to 0. A load-more adds limit to it. A failed load-more subtracts limit so a retry asks for the same rows again. The value is an offset, and the Javadoc has to say "not a page number" to warn the reader. Renaming the field to mOffset makes the name say that directly, so the comment can drop that disclaimer and only describe the steps of limit. Changing the arithmetic to count pages would be the other option, but the server takes an offset here, so a rename is the only honest fix and keeps requests identical.

The rename has to cover every use: the declaration, the reset, the increment, the argument to getDepartmentReport and the rollback in the error path. Any use I miss breaks the build. The same pattern appears in ReportThreeFragment, InspectionStartActivity, InspectionRecordActivity, the statistics and rectify screens, and SafetyRoomActivity, so I rename them all together. In some of them the request takes no offset, so there the field does nothing, and that stays as it is. A test should check that refresh, successive load-mores and a failed load-more send offsets 0, 10, 20 and then repeat the same offset, exactly as before.